The instrument detail screen's test covers the name, the quote, the K-line periods, the chart, the recently-viewed record and the watch-list toggle. It never rotates the device, so nobody would notice if the landscape chart stopped working. The screen should be checked after turning sideways: it should show the landscape chart with the instrument name, a quote line, and the VOL, MACD, KDJ, BOLL and 分时 switches.

Today the MarketDetailActivityTest scenario stops after the add-to-watch-list prompt is dismissed and the button reads 删自选. The screen reacts to rotation through onConfigurationChanged, and the test never reaches that path. I'll extend the same scenario so that rotation runs on a screen that has already loaded its quote and chart. Starting a fresh landscape launch would probably not go through the same code path. Under Robolectric I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Setting the qualifiers alone doesn't notify the activity, so I then call screen.activity.onConfigurationChanged directly with the application's resource configuration. After that I let the host settle for 1000 ms, since the landscape views probably load asynchronously.

The test should pin down the visible result, not internal calls. Re-reading screen.texts(), the list must contain 现货黄金, VOL, MACD, KDJ, BOLL and 分时. The text right after the name must start with "20", which looks like a date or time stamp next to the quote and shows that the quote line is filled. One edge case is that indexOf could land on an earlier copy of the name, so the ordering in the landscape layout still needs a look. I'll also update the class comment to mention the landscape chart.